The main screen has no video tab, and the video tab's screen is not ready to be shown. Users should get a video tab with one tab per category, each holding a paged grid of videos. Tapping a video should open its preview, and the search icon should open search.

Today `initView` sets up ImmersionBar through calls named `B0()`, `r0(false)`, `z0(mDataBinding.titleBar)` and `N()`. I can't tell what those names mean. What I need is a transparent status bar, light status-bar text (dark font off), padding under the title bar, and then init. So I'll write those steps with ImmersionBar's own readable methods. The pager adapter builds each page with `CallVideoVpFragment.newInstance(id, false)`. The grid fragment is being reworked alongside this to use readable refresh-layout calls and a new view model. I'll call its factory as `create(id, false)`, though it still needs a look to confirm that name exists with that signature.

Pages and tab titles both index the same captured `colsList`, so positions stay aligned with `getItemCount`. The main activity has to add this fragment as its first tab. A test should check that the tabs match the categories, and that the grid pages in with ad cells at the expected positions. It should also check that a click opens the preview with the index counted without ads, and that the search icon starts search.